The example game's tests cannot cover a game whose sdk_config.ini is missing a required key. The trick for building the game with a changed config file lives only inside the channel test's ChannelGame. That activity rewrites cch_id and lays a patched sdk_config.ini over the game's assets. No other test can reuse it. We want any test to be able to start the game with one config key changed or removed. The first use is to check that init fails with the config error message when app_id is absent. The channel test should keep passing unchanged.

Right now ChannelGame, nested in ChannelTest, overrides getAssets. It reads the game's sdk_config.ini into a Properties object and sets cch_id to 501. It writes the result as assets/sdk_config.ini into a temporary zip. It then builds a fresh AssetManager by reflection, since there is no public addAssetPath, and adds the package resource path followed by the temp package. Its onCreate sets CkSDK.platform to a TestChannel before calling super. All of this logic is hard-coded to one key and one value, and it is nested in the channel test.

I want an init test where app_id is missing, so this overlay has to work for other keys too, and it has to be able to drop a key as well as set one. Copying the reflection block into another activity would leave two copies of fragile code. I'll lift it into a shared GameActivity subclass, ConfiguredGame, whose constructor takes a key and a value. A null value means the key is removed. Robolectric builds activities through a no-arg constructor, so each variant stays a small subclass that passes its pair to super. ChannelGame becomes ConfiguredGame("cch_id", "501") and keeps only its onCreate that hands in the channel adapter. WithoutAppId passes ("app_id", null). The rewritten file's comment can simply be the key, and the temp file no longer needs a channel-specific name.

Some edge cases. The AssetManager stays cached after the first call, so every caller sees the same patched config. Removing a key that the game's file does not contain is harmless with Properties.remove. The rewritten file holds every other original key, so only the targeted key differs. ChannelTest then drops its now-unused imports: AssetManager, File, FileOutputStream, Method, Properties, and the zip classes. Its class comment should lose the "over the game's assets" wording, because that detail moves to ConfiguredGame.

For tests, ChannelTest should behave exactly as before. InitTest gains a case that builds ConfiguredGame.WithoutAppId, starts the init flow, and asserts that onInitFail arrives carrying "初始化失败，请检查sdk_config.ini相关配置！". That pins the message a game sees when its config is incomplete.